The task planner code looks up ticket actions and statuses by bare magic numbers, such as -21 for the "attachment added" action in the attachment job. This is hard to read and easy to get wrong. These lookups should use the shared named definitions of actions and statuses instead, so the intent is clear and stays in step with the model.

In AddAttachmentToTicketJob, after the attachment step data is built, the job fetches the action with getActionManager().get( -21 ) and passes it to applyAction. Nothing in the code says that -21 means "attachment manually added". The same kind of literal shows up in the related attachment action, the new-ticket trigger (4), the self-trigger check (-22) and ApplyActionToTicketAction (10, -3, -7, -12, -22, and statuses 260, 150, 211). The shared model already has an Actions class, which is probably the single source for these IDs. Naming the constant there is better than adding a local constant or a comment, which would only duplicate the knowledge.

I will import com.inet.helpdesk.shared.model.Actions and use AKTION_ANLAGE_MANUELL_HINZUGEFUEGT. Behaviour must not change. That holds only if the constant equals -21, and I still need to confirm that. A test should check that the step is still applied with that same action, and the sibling files need the same swap.